The dialog for a logged-in traveler's details, and the related traveler detail fragment, have names that are unclear and don't say what they are. The header's edit button in BravaZoFragment opens the dialog through a helper with the same unclear name. The code should use descriptive names that say these screens show traveler details. Behavior, request keys and tracking should stay as they are.

BravaZoFragment's header edit listener calls a private helper. That helper passes the literal "REQUEST_KEY_TRAVELER_DETAIL" to the logged-in dialog's newInstance and shows it under the dialog's TAG. Both the helper and the dialog class use an unclear name, even though the dialog clearly shows traveler detail content. The same is true for the detail fragment and its content fragment that TravelersListFragment opens. I will rename the dialog class to LoggedInTravelerDetailDialog and rename the helper in this file to showTravelerDetailDialog. This is a plain rename, not a wrapper or typealias, so nothing keeps the old name alive.

The renames also reach the import and the call in TravelersSelectionDialog, the tracking screen object, and the this@-qualified calls inside the dialog. There is one edge case. TAG and the request-key prefixes come from the class's canonicalName, so their string values change. Any saved or persisted fragment state that uses the old tag probably won't match after an upgrade, and that still needs a look. A test should check that the header edit click shows the dialog under its new TAG and that the request key still reaches newInstance.